Names across the app code are hard to read: accessors with a trailing "2", fields ending in "$delegate", parameters such as "str" or "$receiver$iv$iv". We want clear, descriptive names throughout, so the code is easier to follow. Tests that reset the app-wide holders between runs must keep working.

AppDependencies keeps the market DAO and the context in two Lazy fields, currently named marketDao$delegate and context$delegate and read through getMarketDao2 and getContext2. I am renaming the fields to marketDaoLazy and contextLazy and the accessors to getMarketDao and getContext, and fixing callers such as LoadMarketsAction. AppTest is the part the compiler will not catch. Robolectric keeps static state between tests, so AppTest finds each Lazy by field name through reflection. It puts the provider instance from unnamed.MarketDaoProvider or unnamed.ContextProvider back into "initializer" and sets "_value" to UNINITIALIZED_VALUE. After the rename, the old names would make the reflective read fail at run time, so the holder table in the test has to use the new field names.

I only change the field-name strings. The provider class names and the Lazy internals the test writes to stay as they are. Any other reflective lookup of these fields elsewhere probably still needs a look. A test should check that, after the reset, the first read of getMarketDao and getContext calls the provider again with the current test's application and database, not a value left from an earlier test.